The order-placed screen cannot build its invoice summary from the placed order's cart data. The cart model has no tax, total, discount, shipping-line or loyalty-discount values, so taxes, totals, shipping and discounts cannot be shown for a completed order. The screen should show a full invoice for both the single-shipping-line case and the case with a second line (a convenience fee).

In OrderPlacedActivity, both branches build an Invoice with positional arguments. The else branch reads total_tax, total_price, total_discounts, shipping_lines and divided_discount from placedOrderDetails.resbody.cartData, but CartData only holds subtotal_price, line_items, shipping_address and a list of plain strings for transactions. So I add those fields to CartData, make transactions a list of Transaction, and extend the Parcel constructor and writeToParcel. The read and write order must match exactly, so a Parcel round-trip test should check that every new field survives.

The Invoice calls take seven or eight arguments of similar string types, and the eighth is the second shipping line's price used as a convenience fee. Positional passing makes it easy to pass values in the wrong slot without any compiler error, especially if Invoice's parameter list is being touched too, which is probably the case. I switch to named arguments (taxes, subtotal, amountForFreeShipping, discount_price, total, shipping, loyalty_discount, convenienceFee) and leave the values the same. One thing still needs a look: get(0) and get(1) on a non-null but too-short shipping_lines or divided_discount list throw instead of returning null. A test should build each invoice variant and check which field each value lands in.